On the pickup-point picker, if a user selects a point and then runs a search that finds nothing, the "no record" view appears. Pressing confirm then can still hand back the earlier selection, which is no longer on screen. After a search with no results, confirming should return no pickup address, so the order is not placed with a point the user can no longer see.

The picker is ExtractAddressActivity, launched with spuId and choiceType extras. Tapping a row's address_rl marks that row chosen, and choice_iv becomes visible. A search runs from search_et and search_tv, and an empty result shows no_record_ll. The confirm button confirm_bt sets the result intent's extractAddressInfo extra. My guess is that the chosen item is held apart from the list data. A search that replaces the list with nothing probably does not clear it, so confirm returns a stale point. I still need to look at how the activity stores the selection and rebuilds the adapter on search, and the simplest fix is probably to drop the selection whenever results are replaced. Checking for an empty list at confirm time is the other option, but it would not help when a search returns a different non-empty set.

The test must pin the full sequence. Wait for the list to fill, tap row 0, then measure and lay out the RecyclerView so the view holder exists. Confirm choice_iv is VISIBLE so the selection really took. Then type "Nowhere", search, and wait until no_record_ll is VISIBLE. After pressing confirm, the result intent's extractAddressInfo must be null. The existing JobTestSupport helpers (waitFor, tapRow, type, click) cover this. The fake search backend needs to return nothing for "Nowhere", which I should check.